The int that the rewarded-video and interstitial cache paths pass into `AdCacheManager.cacheAd` is called `index` or `adIndex`, which suggests a position in a list. It is really a native ad type. Anyone reading or extending the caching code can easily confuse it with `sortPosition`. The value should carry its real meaning under one consistent name everywhere it travels, with no change in behaviour.

Today `RewardedVideoCacheExecutor.loadAd` takes an int called `adIndex` and hands it to `RewardedVideoLoadListener`. The listener stores it as `index` and later passes it to `AdCacheManager.cacheAd`, whose own parameter is also `index`. That call already carries `adUnit.getSortPosition()`, so two positional-sounding ints sit next to each other, and only `sortPosition` is described as a slot. The first int actually means a native type. Keeping the current names invites someone to use it as a list offset. The interstitial path has the same problem, with `adIndex` in both `InterstitialCacheExecutor` and `InterstitialLoadListener`.

I will rename the field, the constructor parameter and the `loadAd` parameter to `nativeType` in both listener/executor pairs, and rename the `cacheAd` parameter to match. This is a rename only, so argument order and values stay the same. The base `CacheExecutor.loadAd` declaration and any other executors probably use the old name too and still need a look for consistency. Nothing changes at runtime. A test only needs to confirm that the value given to `loadAd` reaches `cacheAd` unchanged, alongside `sortPosition`.